Several view models switch the API base domain through a helper, but they do not all call the same one. Some use a domain helper from the lib util package, and at least one uses a differently named manager. Every caller should go through a single shared domain-switching helper, so there is one place that owns base-URL switching and the modules stop depending on divergent copies.

Right now this activity view model imports DomainHelper from com.bridenia.lib.util. It calls DomainHelper.changeDomain with the same fixed base URL right before it asks RingFacade.httpManager() for the LoanApiService. That happens in two places: when it posts the loan profile JSON, and in loadData. Other view models do the same with DomainHelper. At least one other view model uses ApiDomainManager from the unnamed package instead. So there are two names for what is probably the same operation, and a later fix to domain switching could land in one and miss the other.

I will point every caller at ApiDomainHelper in the unnamed package, alongside ResultCallback and WallpaperApiService. The call shape stays the same, with a static changeDomain(String), so each site only needs its import and call name swapped. The URLs and the order of calls stay as they are. I keep the "change domain, then getService" sequence because the EB user view model notes that the switch must come before the service is obtained. I still need to check that ApiDomainHelper.changeDomain really does what both old helpers did before I delete either one. All the remaining callers across the modules have to move together. A test should check that after changeDomain, the service obtained next targets the given base URL.